Several Weex module test classes each define the same inline anonymous JS callback that records incoming JSONObject events into a list. One of them, CTOosSdkWXModuleTest, uses a synchronized list and the others use a plain ArrayList. I want a single shared recording callback so every test records events the same way, with the same thread-safety, and without repeated boilerplate.

Right now CandooWXModuleTest builds an anonymous JSCallback whose invoke and invokeAndKeepAlive both cast the data to JSONObject and append it to a plain ArrayList named events. YamRecordClipActivityTest has the identical block. CTOosSdkWXModuleTest has it too, but wraps the list in Collections.synchronizedList. That divergence matters if a module calls back from a worker thread, since an unsynchronized ArrayList could then lose or corrupt events. I'll move the pattern into one small shared test class in the com.zennotia package that implements JSCallback and exposes a public synchronized events list.

In each test I keep the existing `events` field name as an alias to callback.events. That way the assertions and every place that passes `callback` into the module need no edits. The imports need cleaning up. JSCallback is no longer referenced directly in the test, so its import goes. In CandooWXModuleTest and YamRecordClipActivityTest the ArrayList import is unused afterwards, so it goes too. Behaviour should otherwise stay the same: events are still recorded in arrival order from both invoke paths. The existing tests passing unchanged is the check.